The brand view binding looks up its image child using an id from the Facebook library's R class rather than the app's own R. Only the integer is compared, so binding can fail or grab the wrong view. It should resolve against the app's resources.

BrandViewBinding imports com.facebook.R and uses R.id.image inside the missingId lookup. The comment beside it admits that the id belongs to the library and that only its integer value is compared. ViewBindings.findChildViewById matches by number, so this works only while the library's image id happens to carry the same integer as the one in brand_view. If the two numbers diverge, binding hits the missingId path and does not find the ImageView. I want the binding to depend on the app's own R class, so I am swapping the import to com.belvarel.soco.R and dropping the comment.

I am not fully qualifying the reference. The unqualified R.id.image then resolves to the app's R through the import, and the rest of the lookup stays the same. The same mix-up appears in ProductReviewItemBinding and ActivityCancelOrderBinding, which use ids from the Facebook, Material and Midtrans R classes, so those change together. A test should inflate brand_view, bind it, and check that image is non-null and is the FrameLayout's child.